The sticker classes guard their parameters with calls to an unclearly named helper, `q5.g.e`, and a reader cannot tell what those calls do. Replace them with clear, standard null-check calls. Each check must still fail on a null argument and name the parameter, so behaviour stays the same and the code is easier to read and maintain.

Right now `DrawableSticker` calls `q5.g.e("drawable", drawable)` in its constructor and `q5.g.e("canvas", canvas)` at the top of `draw`. From the usage, these are not-null checks on the parameters, with the name first and the value second. The class name `q5.g` says nothing about that. I want the standard Kotlin runtime helper `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That means swapping the argument order, not just renaming the call.

The same helper is used across the package. `Sticker`, `StickerDelegate` and `DeferredAction` get the equivalent calls too, and the assert-style `q5.g.b`, `q5.g.d` and `q5.g.h` go with them. That avoids a half-migrated state where both helpers live side by side, and lets the `q5.g` dependency be dropped later once nothing uses it.

A test should check that passing null to the constructor or to `draw` still throws, and that the exception message names the right parameter.